Every activity that talks to the server has to cast `mPresenter` to `myPresenter` before it can call `urldata` or `uploadfiles`. In the shop-info screen this covers the category fetch, the shop-update submit and the image upload, and each needs the cast plus an extra import. The casts add noise and would compile even if the presenter were the wrong type. Activities should call these methods on `mPresenter` directly, with behaviour unchanged.

In `dianpuxinxiActivity`, three places cast `mPresenter` to `myPresenter`. Tapping `R.id.fenlei` fetches the category list into `typeRe`. The submit path sends `xiugaidianpu` with the logo, category id and joined image URLs. The picker result calls `uploadfiles` with the compressed paths, `"imgs1Re"`, `true` and `images1.size() + 10`. The casts are needed only because `mPresenter`, as declared somewhere up the `BaseActivity` hierarchy, is probably not typed as `myPresenter`. I still need to look at where that field and the base class's presenter creation are declared.

I could wrap the cast in a helper on each activity. That would hide the noise, but every screen would still repeat it and the compiler still could not check anything. Giving `mPresenter` the right type once, where it is declared, fixes all callers together. After that, the call sites drop the cast and the import. The same pattern runs through `chengweihuiyuanActivity`, `add_shangpin_Activity`, `dayinshezhi_Activity`, `add_caipinfenlei_Activity`, `XuzhiActivity` and probably more, so they all change together. Any activity that leaves a now-unused import or a redundant cast behind only produces warnings. But if some activity relies on a different presenter type, the retyped field would break it, so I need to check every subclass.

The arguments stay exactly as they are: bean types, endpoint names and callback names like `typeRe` and `imgs1Re`. So runtime dispatch should not change. What should be tested: the category list still fills in after tapping `fenlei`, saving still sends `xiugaidianpu` with the same fields, and picked images still upload and reach `upImgList` through `imgs1Re`.